The Glide module in org.velvetec.android extends and calls Glide types through short, unreadable names (a_2, c_2, g_2, registry.r). Nobody can tell what it registers. It should use Glide's real public API so it is readable and maintainable, and its behaviour should not change.

VelvetecGlideModule extends a_2 and overrides a(Context, c_2, Registry). Inside, it calls registry.r to hook an OkHttpUrlLoader.Factory up for g_2 models producing InputStream. The comment and the OkHttp loader factory point to g_2 being GlideUrl, c_2 being Glide, a_2 being AppGlideModule, a being registerComponents and r being Registry.replace. The clearest sign is the OkHttp integration, whose factory is built to load GlideUrl. I'll swap in those names, keep the override's parameter order, and rewrite the comment to match. The fragment base classes are being moved to real Hilt names in the same way, so this fits with that work.

Glide's annotation processing probably needs the module to be a real AppGlideModule subclass so it gets found. I still need to look at whether anything else refers to the old names, and at the Glide dependency. A test should check that a GlideUrl load goes through the OkHttp loader, which confirms replace, and not append, is in effect.